The yield chart on the month/week yield screen still requests its data over plain http. Other screens are moving their API calls to https, and this one should too, so that all app traffic to the API servers uses https consistently.

In the fragment, the request URL is built in one of two branches. When isWeek is set, it asks for YIELD_WEEK with a timePoint of LAST_WEEK or THIS_WEEK. Otherwise it asks for YIELD_MONTH with currentMonth as the timePoint. Both branches append userId and both start with an http scheme. The only change needed is the scheme in these two literals. The host, port, path and query stay exactly as they are, and the call to http.send with YieldChartCallback is untouched. I could pull the base URL into a shared constant, but the other screens in this sweep also just edit their literals. Keeping to that keeps this change small and consistent.

Sibling fragments and activities are getting the same scheme change. Any remaining http literals elsewhere in the project probably still need a look. A quick check should confirm that both the weekly and monthly chart requests go out as https, with an unchanged query string, and that the server answers on that port.